On the feedback screen, picking several photos from the album adds them all to the grid, but only the first one is uploaded. When the form is submitted, photos that have no upload result end up in the images field as the text "null". Also, if the submit request fails with an error, the progress dialog stays on screen and the submit button stays dead, so the user is stuck. Every selected photo should be uploaded, only real upload results should be sent, and a failed submit should leave the form usable again.

In onActivityResult the album result is added to adapter3 in full, but uploadImage is called only with Album.parseResult(data).get(0), so the second and later picks never reach uploadMap. At submit time I build the images string by walking adapter3.getBeanList() and appending uploadMap.get(picPath). For any path with no entry that appends null, which turns into the literal "null" in the comma-joined string. The simplest fix for the first problem is to loop over the parsed result and call uploadImage for each path, since the adapter already receives the whole list. For the second, I skip any path whose map entry is null. That also covers an upload that is still in flight or has failed when the user taps submit, not only the skipped ones. The string still ends with a trailing comma, as it does today. I am leaving that alone, and the server side probably needs a look to confirm that is fine.

In the submit flow I show the progress dialog and set instructor_button unclickable. The comment says only a success or failure response re-enables it, and onError just prints the stack trace. So onError needs to call DialogMaker.dismissProgressDialog() and set the button clickable again, and the comment should say so. Tests should check that every picked image is uploaded, that the images value never contains "null", and that after a network error the dialog is gone and the button works again.